The code that pulls the session ticket out of a reply's Set-Cookie headers and saves it to sharedPreferences is copied in both the customer-creation presenter and the login presenter. Both flows should share a single implementation, so a fix to how the ticket is read or stored cannot end up in only one of them.

In OrderingCustomerDetailsPresenterImpl, a successful customer-creation response loops over the "set-cookie" header values. For each value that starts with "ticket", it parses the value with HttpCookie.parse and stores the value of the first cookie under the "ticket" key in sharedPreferences. LoginPresenterImpl has an identical copy of this loop, with a comment saying it does what the ordering presenter does. I'll move the loop into a static helper in Utils that takes the okhttp Headers and the SharedPreferences, then call it from both presenters. Each presenter then drops its HttpCookie and List imports, and the login presenter gains an import of Utils.

Behaviour should stay exactly the same. That means the same prefix check, the same lowercase header name, the "ticket" key, and apply() rather than commit(). This matters because the interceptor probably reads that key. A shared base class won't work because the two presenters don't share one, so a static utility is the simpler choice. A test should feed in headers that hold a non-ticket cookie plus a ticket cookie with attributes, and check that only the ticket's value is stored. It should also check that nothing is written when there is no ticket cookie.